When a sheet is read as a cross-tab, the types reported for its columns are wrong. The cross-tab view has its own column layout: the row-header columns, a column holding the former header labels, and a value column. But the type of column N is still taken from column N of the source sheet. For example, the quarter-label column of a cross-tab can be reported as numeric, and the value column as text. Each cross-tab column should be typed by what its own rows contain, and should fall back to STRING when nothing typed is found. This matters because wrong column types break the import.

Today XSheet.getDataType passes the column index straight to mSource.getDataType. A comment in the code claims the index refers to the source's columns even for a cross-tab. That is not true once crossTabInfo.isCrossTab() holds, because getColumnCount and the rows the reader produces follow the unpivoted layout. In the test I plan, the source is Region, Q1, Q2. The cross-tab output is Region, the quarter label, and the value. Asking the source about index 1 returns Q1's type, which is INT32, yet the output column 1 holds the strings "Q1" and "Q2". The index means something different on each side, so the types cannot come from the source.

I will derive the types from this sheet's own rows. XSheet already caches mMaxStringLengths, which is computed by scanning, so I will follow that pattern. I add a lazily filled array of FrequencyCounter<EDataType> with one counter per column. I fill it once by walking openReader()'s cursor and feeding each row's cells to CDFUtils.updateMaxStringLengths with type counters. I pass an empty int array for the length argument, because I only want the counts; I still need to check how that utility handles a length array shorter than the row. For each column I return the most frequent type, and STRING when the counter is null or has no winner. I close the reader in a finally block. I wrap an IOException in RuntimeSheetException, because getDataType cannot throw checked exceptions. The cache is assigned only after a complete scan, so a failed scan does not leave a partial cache behind. The non-cross-tab path still delegates to the source unchanged.

The test should build a small wide sheet and wrap it in an XSheet with a cross-tab CrossTabInfo. It should assert that the label column (index 1) is STRING and the value column (index 2) is INT32. Of those, only the label column is one the current delegation gets wrong.